Tapping search on the health-living category screen routes to "/home/healthLivingSearch", but the search screen has no ARouter path registered. The category, list and search activities in this module all need ARouter path declarations so URLs can open them. The category and list screens also call the bottom-bar and router APIs in forms that can keep the module from compiling against those APIs. The module needs to build and these screens need to open through routing.

HealthLivingActivity is opened by path elsewhere, but the class carries no ARouter annotation, so I need `@Route(path = "/home/healthLiving")` on it. Its sibling HealthLivingListActivity needs "/home/healthLivingList", HealthLivingSearchActivity needs "/home/healthLivingSearch", which is what the iv_search click targets, and SecondaryCategoryActivity needs "/goods/category/level_three". Adding the annotation is the right fix instead of mapping paths by hand, because the router resolves paths from these annotations.

Two call sites in this file don't fit the APIs they call. Reading `?.subTotal` as a property on FreshBottomStatisticsView is meant to trigger a refresh, and the view probably exposes that as a plain function now. So I call `getSubTotal()` explicitly, which also makes the side effect visible. `navigateUrl(route = ...)` uses a named argument that probably no longer matches the parameter name, so I pass it positionally. The same cleanup runs through the other screens: nullable adapter lists get `toMutableList()`, and `getMActivity()` becomes `mActivity`. The isFinishing guard and the cart-list callback stay as they are. A test should check that "/home/healthLivingSearch" and "/home/healthLiving" resolve to their activities, and that the subtotal refreshes when isRefreshTotal is set.